Two test classes each hold back the app's outgoing requests during a step by swapping the RxJava IO scheduler hook and restoring it afterwards. AutoTalkTest and DailyTrainTest carry their own copies of this hook code. The copies are easy to let drift apart, and any test that needs the same control has to paste it again. The shared test driver should offer this once, so each test states only which step to run while requests wait.

In AutoTalkTest, tapServedLastFirst saves the result of RxJavaHooks.getOnIOScheduler(). It then installs a Func1 that returns Schedulers.from an Executor, and that Executor only adds each request to a list. The method taps the assistant dialog inside a try and puts the old hook back in finally. After that it reverses the list and runs each request. DailyTrainTest repeats the same hook-and-restore block around starting AIDailyTrainActivity and clicking btn_nice. The two copies differ only in the step they wrap.

I'll move the block into AppDriver as a generic helper. It takes the list the requests go into and a Callable for the step, and it returns the Callable's result. DailyTrainTest needs the started Activity back, and AutoTalkTest can return null. The helper keeps the try/finally, so the hook is restored even if the step throws. It also restores whatever hook was there before, not a blank one.

Because the step runs inside an anonymous Callable, chat and id in tapServedLastFirst must become final. The list no longer needs to be final in the callers, but the helper's parameter does. Afterwards the Executor, Scheduler, Func1, RxJavaHooks and Schedulers imports in AutoTalkTest are unused and go. The existing tests, which reverse the held requests or run them in order, should still pass unchanged.